VideoChatActivity depends on helpers whose names are hard to read. The translate-from language is set through an unclear call, `com.bumptech.glide.c_2.y`, which sits in an image-loading package and says nothing about what it does. The cube layout is imported from a bare `cube` package. The splash screen is installed through a clumsy static-style call. I want the activity to use the project's own clearly named helpers, packages and idiomatic APIs. Behavior must stay exactly the same: the same splash setup, the same cube view and the same language conversion.

Today `onCreate` installs the splash screen with `SplashScreen.installSplashScreen(this)` before `super.onCreate`, when `mainView` is not yet initialized. The translation setup passes `translationStore.interfaceLanguage().id` through `com.bumptech.glide.c_2.y` before handing it to `processor.translationState.setTranslateFrom`. The name of that helper is unclear, and it does not read as a language conversion. `CubeLayout` is imported from a top-level `cube` package.

For the language step I call `langCodeToBackendFormat` from `com.model.uimodels` instead. It has to produce the same value as the current helper for every interface language id, because the backend expects that format for the translate-from language. Before switching, I still need to check that the two functions really agree, including for region-suffixed or unusual codes. For the splash screen I use the `installSplashScreen()` extension through the `SplashScreen.Companion` import. It does the same thing, and the call still happens before `super.onCreate`, which the library requires. The existing `SplashScreen` import probably stays, since the `splashScreen` field likely still uses that type. For `CubeLayout` I point the import at `com.ui.fragments.CubeLayout`. I need to confirm that class exists there and offers the API this activity uses. Any layout XML that references the old fully qualified name would also need checking.

No other files change. A test should pin down that `langCodeToBackendFormat` returns the expected backend codes for the supported interface languages. It should also confirm that the activity still installs the splash screen and inflates the cube layout without errors.